The poll list adapter's filtering code uses misleading names. The backing field is called ListFilteredEmpList and the filter parameter is called countryModels, though both hold polls. This makes the adapter harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ViewPollAdapter, setFilter takes an ArrayList of poll named countryModels. It builds a fresh ArrayList in the private field ListFilteredEmpList, copies the given items into it, points pollList at that copy and calls notifyDataSetChanged. Neither name fits. The field is capitalised like a type and mentions "Emp", and the parameter talks about countries. They probably came over from other code. I want filteredList for the field and polls for the parameter. This is a rename only. The copy semantics described in the KDoc, where later changes to the caller's list do not reach the adapter, stay exactly as they are.

The field is private, so I should check that nothing else in this file still uses the old name. Named-argument callers of setFilter elsewhere in the project would break on the parameter rename, so those call sites need a look. A test only needs to confirm the existing behaviour still holds: after setFilter, pollList holds a separate copy with the same items, and changing the caller's list does not affect it.